The tab setup in MainActivity still carries a TODO saying the contacts and pair tabs will be added once they compile. Both tabs are now registered right above it, so the note is out of date and misleads readers. It should mention only the scores tab, which is still missing.

The tab list in MainActivity already registers ChatFragment with KEY_UNREAD_MSG_COUNT, ContactFragment with KEY_NEW_FRIEND_COUNT, PairFragment with no badge key, and MineFragment. Just before MineFragment sits a comment saying contacts (ui.contact.ContactFragment, badge key KEY_NEW_FRIEND_COUNT), pair (ui.pair.PairFragment) and scores (ui.match.ScoreMainFragment) should be added the same way once they compile. Two of those three are done, so the comment now says something the code beside it contradicts.

I'm narrowing the comment to the scores entry and keeping its position between the pair tab and the mine tab. That is probably where ScoreMainFragment is meant to go, so the comment also marks the spot. I considered wiring in ScoreMainFragment now, but the comment says it doesn't compile yet, so that stays out of scope. Nothing runs differently after this. The tab list, badge keys and order stay as they are, and no test is needed.